The list adapters in the live-show and discovery screens, including the photo grid on the live-show notification detail page, still build on the old adapter base class and view holder in the app's json utilities package. Those helpers are moving to the shared common helper library, and the application class's method for dismissing the soft keyboard has a new name. These screens need to follow both moves so the project keeps compiling and behaves as before, with no duplicate adapter base class left behind.

Today the photo grid adapter on the notification detail screen extends EasyBaseAdapter and fills each cell in a convert override that takes an EasyViewHolder. It pulls the image view with getImageView(R.id.img_content_pic) and sizes it to a third of the screen width less a 36dp margin. The same EasyBaseAdapter and EasyViewHolder pattern shows up in the other adapters in this group: the item PicAdapter, DaShangAdapter, DaShangShopsAdapter, FindItemFragment's MyAdapter and LiveShowMainFragment's JObsAdapter. Separately, dispatchTouchEvent calls GaudetenetApplication.hideInputMethodManager whenever a touch falls outside replyContentDialog.

The base adapter now lives in app.common.util.helper as BaseListAdapter, with CommonViewHolder as its view holder. The keyboard helper on the application class is now hideSoftInput. I am repointing the imports, swapping the superclass, and changing the convert parameter type. I am not keeping a local shim or subclassing the old class. The replacement appears to offer the same getImageView, getTextView and getLinearLayout accessors and the same convert(holder, item, position) shape, so the bodies can stay as they are. I still need to confirm that the constructor signature and any layout-id argument match the old base. If they don't, the super(...) calls in each adapter must change as well.

The @Override annotation on convert will catch any signature mismatch at compile time, and that is the main check. A build with the old imports gone should show any remaining users elsewhere. At runtime, the things to verify are that the grid cells still get their computed width, that the click-to-preview on photos still works, and that tapping outside the reply dialog still hides the keyboard.